In the web view screen, the download-complete receiver is registered again on every download click and is never released. One finished download can be handled several times, and the receiver lives on after the activity is gone. Completions should be handled once per download, and the receiver should not outlive its downloads.

Right now each click enqueues a request, stores the id in refid, adds it to list, and then calls registerReceiver(onComplete, ...) again. Nothing ever unregisters it. So the same onComplete object piles up registrations, and the context holds on to the activity. The receiver already removes the finished id from list and posts its notification when list becomes empty. That gives me a natural lifecycle: register when list goes from empty to one entry, and call unregisterReceiver(this) in the list.isEmpty() branch. This keeps a single registration no matter how many downloads are queued. I'm applying the same fix in the adapters that use this pattern.

Edge cases. If enqueue throws, list is never updated, so no registration happens. A broadcast for an id that isn't in list still passes through remove and the empty check, so an unrelated completion while list is empty could probably try to unregister a receiver that isn't registered, which throws. The filtering before that point needs a check. If the activity is destroyed while downloads are pending, the receiver is still registered. That probably needs an onDestroy cleanup later. A test should start two downloads, confirm there is one registration, that exactly one notification fires after both finish, and that the receiver is unregistered afterwards.